The accessible PIN tutorial workflow no longer matches the screens and the layering helper it builds on. Their constructor and function parameters have been renamed, so the named arguments this workflow passes to the step screen, the done screen and the layering conversion no longer line up. The workflow should pass the same callbacks and values under the current names, so the tutorial builds again and behaves exactly as it does now.

Today the workflow builds AccessiblePinTutorialStepScreen with onDone, onCancel and startingPage. It builds AccessiblePinTutorialDoneScreen with onDone, onClose and onNext. It also calls toPosScreen with mainLayering and modalLayering. The renamed parameters are now tutorialDone, cancel and page on the step screen; restartTutorial, cancel and onwardAndUpward on the done screen; and posMain and posModal on toPosScreen. I keep named arguments instead of switching to positional ones, because the screens take several lambdas of similar shape, and positional calls would let a reordering swap callbacks without a compile error. The done screen already shows the risk: two of its callbacks both send ExitTutorial.

The mapping has to stay exact. The step screen's done lambda still sends DisplayTutorialDone, its cancel lambda still sends OfferQuitDialog with the current page, and page still takes state.page. On the done screen, restartTutorial sends DisplayTutorialPage(0), while cancel and onwardAndUpward both send ExitTutorial. The layering stays CARD_OVER_SHEET for main and DIALOG for modal. Nearby comments that still name onCancel probably need updating too, and any other callers of these screens or of toPosScreen need a look. A workflow test should check that each rendered callback emits the expected action and that the resulting screen keeps its layering.